The metadata built for FerieStyle, and for the sibling style, command and document classes, hard-codes its base property and collection counts and declares zero own properties. Those numbers can drift from the class's real layout. The metadata should report counts that stay consistent with the class's actual variable definitions.

Right now the metadata builder for FerieStyle sets BaseProps to a literal 9 and BaseColls to 0. It then links BaseMD to the "QappDataStyle" metadata, ignoring any exception, and calls SetNumProp(0) and SetNumColl(0). The literals duplicate information the class probably already holds in its BASE_VARS and BASE_COLLS fields. If the base class gains a property, the metadata's base count goes stale. SetNumProp(0) also claims the class has no own properties even when MAX_VARS says otherwise. EditAssenza carries a comment noting that BaseProps must agree with BASE_VARS, which is exactly the coupling a literal cannot keep.

I will point BaseProps, BaseColls and SetNumProp at BASE_VARS, BASE_COLLS and MAX_VARS rather than correcting the literals. This way each class derives its counts from one definition. SetNumColl stays 0. The same edit goes into the other style, popup and command classes. I still need to confirm that each of them defines these fields with the values it actually uses. A test should check that a class's metadata counts equal its declared constants.